The past-items toggle row in the visit schedule does not fit the rest of the UI layer. It refers to the switch through an unclear type named q0. It takes Coloring from a design-system package that the other view holders are moving away from. Its inflate call also passes compiler-style default arguments. The row should use the shared Coloring type and readable calls, so it compiles and behaves like its sibling holders.

Today PastToggleViewHolder keeps its toggle as a field of type q0 from androidx.appcompat.widget. It imports Coloring from design.system.app.theme.style.color.model. It inflates its layout with ViewUtils.inflate(parent, R.layout.item_past_toggle, false, 2, null), and that trailing "2, null" is a synthetic default-mask pair, not a meaningful argument. The other holders are moving to com.dravono.apps.core.ui.theme.coloring.Coloring and to the short inflate(parent, layout) form. This one has to follow, or the bind(ProgramItem, Coloring) override will not line up with the BaseViewHolder signature once the shared Coloring is in place. SwapSwitch, which this file imports, extends SwitchCompat, so typing the local toggle as SwitchCompat is the natural readable name for q0.

I keep the fix to renames and call cleanup. The bind logic does not change: the checked state is still read from the item on every bind, so recycled rows do not carry stale state. I probably need to confirm that the field's declared type and its cast also read SwitchCompat or SwapSwitch, and that the two-argument ViewUtils.inflate overload really exists. A test should bind a holder to a checked item, rebind it to an unchecked one, and check that the switch follows each item.